The map screen misbehaves in a few edge cases, mostly in landscape. With no devices loaded, opening the map fails because it tries to fit the camera to markers that do not exist. Tapping one cluster after another makes the side list pile up entries from earlier clusters instead of showing only the tapped one. Closing the search box can still let a search typed just before run afterwards. Code that relies on the main activity context may not find it in landscape. Each of these should behave sensibly so the map stays usable.

In onMapReady the code always calls mapView.animateCamera with CameraUpdateFactory.newLatLngBounds(this.bounds, …). The doc comment on crearClusterManager says bounds is only assigned inside the loop over datosGlobales.getDatos(), and that getDatos must return at least one item before onMapReady reads it. Nothing enforces that. With an empty device list bounds is never set, so the read probably throws and the screen fails to open. I want to skip the camera fit when allMarkersMap is empty, because with no devices there is nothing to fit. I prefer that to building a dummy bounds or a default camera position, since the map's initial position is already reasonable. The doc comment should then say that onMapReady reads bounds only when there is at least one item.

The cluster click handler calls arrayCluster.addAll(view.items) but never clears the list first. Each tap appends to what the previous cluster left behind. Clearing the list right before the addAll makes the list show exactly the tapped cluster's items. The close listener of the search box rebuilds ClusterAdapter from arrayCluster, so it relies on this too.

For the search, buscador installs BuscadorQueryListener, and the results are probably posted on a delay through handlerbuslan. If the user closes the search while one is still pending, the close listener restores the full list and the pending search may overwrite it a moment later. Calling handlerbuslan.removeCallbacksAndMessages(null) at the start of the close listener drops anything still queued. I still need to check that handlerbuslan only carries search work, so that clearing every message on it removes nothing else.

In the landscape branch the code sets contextlandscape and act but not contextmain. Anything that reads contextmain while in landscape probably gets a stale or missing reference, so I assign it there as well. Tests should cover these cases: opening the map with zero devices, tapping two clusters in a row and checking that the list length matches the second cluster, and closing search right after typing to check that the full list stays in place.